The register failure callback is written against opaque, unclear names: it implements an interface called e_2 with a method called e, and it logs through n.a.a. That makes it hard to read and out of step with the other callbacks. It should use the standard Play Services failure-listener interface and the normal logging library, with the same behaviour, so it matches those callbacks and is easy to maintain.

Today the listener implements e_2 and overrides e(Exception). The method shows a toast telling the user to check Play Services. It passes the stored phone number, read through k_2.f0 with AppConstants.userPhoneKey, to n.a.a.b. Then it calls n.a.a.c.a with "Register Failed" plus the exception and an empty argument array. RegisterActivity.sendPushToken is moving to FirebaseMessaging.getInstance().getToken().addOnFailureListener, and that call probably expects the real OnFailureListener type. So the class has to implement com.google.android.gms.tasks.OnFailureListener and override onFailure, or it won't fit.

For logging, I'm mirroring what PlayServicesFailureListener is getting. n.a.a.b becomes Timber.tag with the phone value, and n.a.a.c.a becomes Timber.d with the same message. I'm keeping the toast, the message text and the phone lookup as they are, and I'm leaving k_2 alone because other code still uses it. A test should check two things: a failed token request shows the toast, and the "Register Failed" message reaches the Timber debug log under the tag built from the phone value.